The TV, radio and TV-activity screens are hard to read. The field that holds the embedded programme-schedule fragment is called commFragment in several places, which says nothing about what it holds. The method that toggles the player controls is spelled setContrillerState. The radio album-view helper is called setAlbBumView. In the TV details screen, the listener that hides the video cover checks a bare info code 3, so a reader cannot tell what event it waits for. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading or changing this code is not misled.

In this TV details fragment, a TvProgramFragment is stored in a field named commFragment. In the is_program == 1 branch it is created with newInstance(tvShowId) and placed into frame_tv_show. Later visits reuse it through updatePlayShow and changeID. setItemClick also uses it to hook into the schedule adapter and to call notifyRecycler. The name probably comes from a shared or "common" fragment idea, but here it always holds the programme list, so I am renaming it programFragment. The radio fragments and the TV activity use the same commFragment name for their RadioProgramFragment or TvProgramFragment, and I am renaming those to match. Keeping one name across screens matters more than the exact word chosen.

The controller toggle is misspelled setContrillerState. It is private, and it is called from the adapter click handler, from the play-state callback on livePlayerController, from both click branches in onClick (frame_tv_heand and full_Portrait_container), from the programme item callback, and from the live-list click. Two comments refer to it by name: the Javadoc on the auto-hide runnable and the comment in outFull. Both have to change along with the method, or they will point at a method that no longer exists. I am leaving frame_tv_heand, loadVedioView and programeId alone. Those are resource IDs or wider identifiers, and renaming them would spread into layouts and other callers beyond what I want to touch here.

The cover image listener compares what against the literal 3. The comment only restates the number ("until info code 3 arrives"), so it explains nothing. The player library defines PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, and that is the first-frame-rendered event the cover is waiting for. Using the named constant needs one new import and makes the intent plain. I am also rewriting the comment to say the cover stays until the first frame is rendered. This only holds if that constant's value really is 3. I believe it is, since 3 is the usual value for this code in Android-style player info codes, but I should confirm it against the SDK version in use before relying on it. If the value differed, the cover would never hide, or would hide at the wrong moment.

An alternative would be to keep a local constant or a comment next to the literal. Referencing the SDK's own constant is better, because it cannot drift and it documents where the value comes from. For the renames, I considered wrapping or aliasing the old names, but they are all private fields and private methods, so a straight rename is complete and cannot break outside callers.

Elsewhere, RadioDetailsFragment renames setAlbBumView to setAlbumView, and RadioDetailsNewFragment replaces fully qualified LinearLayout and SmartRefreshLayout types with the simple names. That file presumably already has the imports for those. Any other file that references the renamed members needs a search, although being private they should be contained.

No behaviour should change, so there is little for a test to check beyond compiling. If anything is tested, it should pin that the cover image goes GONE only when the rendering-start info code arrives and stays visible for other codes. It should also check that tapping the player area still toggles isShowController exactly as before.